ExpandableTextView misbehaves in several ways. When it is created in code with only a Context, it has no text view or toggle icon, so setting text does nothing useful or fails. After a toggle animation, calling setText leaves the view stuck at the old height, so new text is clipped or padded. The toggle can also stay disabled, and the collapse animation has no right collapsed height to go back to. The view should work the same whether inflated from XML or built in code, and should lay out new text at its natural size.

Right now the one-argument constructor just delegates to the two-argument one, which runs initAttributes. That inflates the child layout but never looks the children up, because lookup only happens in onFinishInflate, and that never fires for a view built in code. So textView and toggleIcon stay null. The fix is to call initViews from the one-argument constructor after delegation, so the code path finds its children the same way inflation does. I also need to update the comments in getText and initAttributes, since "built in code means null views" is no longer true for that constructor.

In onMeasure, toggleEnabled needs to be set to true once we are past the early return, which probably covers text short enough not to need a toggle. Otherwise a flag cleared earlier is never turned back on. In the branch that hides the icon, collapsedHeight is never measured. I measure once with maxLines applied, store getMeasuredHeight as collapsedHeight, and then restore maxLines to Integer.MAX_VALUE. The existing measure pass after that still measures again with the limit applied.

setText has a problem of its own. The toggle animation probably leaves a fixed max height on textView and a fixed pixel height in the layout params. New text is then measured inside that old box. So setText has to reset the max height to Integer.MAX_VALUE and, when layout params exist, set their height back to WRAP_CONTENT. The null check matters because setText can be called before the view is attached.

Tests should cover four things. Building the view with only a Context and calling setText should leave getText returning that text. After an expand/collapse, setText with text of a different length should measure at its natural height. The toggle should be enabled for long text. And collapsedHeight should match the height at maxLines.